In the time picker screen, the two wheels used by the "aggregate" and "store" modes are named as if they held minutes and seconds, but they actually show the hour of day (0-23) and the minute (0-59). The fields that hold their starting values and the locals read from them are misnamed the same way, and a doc comment has to explain the mismatch. This makes the code easy to misread and the "store" range check hard to follow. Please rename everything so the names say hour and minute, with no change in behaviour.

Today the activity keeps two WheelView fields called min and sec, plus int fields curMin and curSec. In the "aggregate" and "store" modes, min gets a NumericWheelAdapter from 0 to 23 with the label "时" and sec gets one from 0 to 59 with the label "分". curMin is filled from Calendar.HOUR_OF_DAY and curSec from Calendar.MINUTE, or from the first two ':'-separated parts of start_time. So the names are wrong by one unit all the way through. The field comment even has to say that min holds the hour and sec holds the minute.

The cause is plain misnaming. Nothing computes the wrong value. The strings built for Util.getDateHasMin and Util.getStrFormat take the values in the right order, hour then minute. But anyone reading the "store" branch of onScrollingFinished sees "n_min:n_sec" compared against currentDate. That reads like a seconds comparison when it really compares hour and minute. I want the names to carry that meaning so the comment no longer has to.

I will rename the fields to hour, minute, curHour and curMinute. In the same spirit, the locals become n_hour/n_minute and t_curHour/t_curMinute. The old t_corMin also carried a typo, which goes away. I could instead keep the names and only improve the comment, as the code already does. But that leaves every use site lying, so a real rename is better. The layout ids R.id.min and R.id.sec are another matter. They live in the layout XML and are probably referenced only here, but I am leaving them as they are so this stays a Java-only change. The lookups become hour = findViewById(R.id.min) and minute = findViewById(R.id.sec). That looks slightly odd, but it is correct, and renaming the ids can be a separate step.

The rename touches several places: the field declarations and the doc comment, the scroll listener for both modes, the setup of curHour/curMinute and currentDate, wheel creation and visibility, the initial selection from c_time or start_time, and the click handler that returns the "time" extra. The comment that says a rejected time goes back to curMin:curSec also needs updating. Other fields such as corYear, curMonth and curDate are already named sensibly, and I will leave them alone, along with the "sendcar" path.

There are no edge cases to change, since nothing should behave differently. Parsing still needs exactly two parts for c_time and at least two for start_time. Integer.valueOf still runs on the raw pieces. Values are still used directly as wheel indices because both wheels start at 0. The Toast text stays the same. The only risk is a missed occurrence, and the compiler will catch that because the old field names disappear. I should also check that no subclass or reflective access reaches these private fields, which seems unlikely.

A test should pin down that behaviour is unchanged. In "aggregate" mode, with c_time "9:5", the label should be formatted via FORMAT_SMALL and the wheels should sit at items 9 and 5. In "store" mode, picking a time earlier than start_time's hour and minute should show the toast and reset the wheels to the start_time values. Confirming the pick should return the selected hour:minute in the "time" extra.